Across the fragments, the Volley error handlers test for an expired or missing login by comparing the response status code against a bare 401. It is scattered through HomeFragment2 and many other fragments with nothing that says what the number means. A reader has to know the HTTP code by heart to see that this is the "unauthorized, refresh the token" branch. Please make these status checks self-describing by using the standard named HTTP status constant. Keep the behaviour exactly as it is: the same token-refresh calls, toasts and fallbacks for each handler.

Every network call in HomeFragment2 has an onErrorResponse handler that looks at volleyError.networkResponse.statusCode. When the code is 401, the handler starts a token refresh. In the first handler that means new TokenRefresher(HomeFragment2.this).refreshTokenWithFallback(context). In the later ones it is the static TokenRefresher.refreshToken(getActivity()). The handler further down the file switches on the code and has a case 401 whose only statement is break, exactly like its default. The literal 401 is written out each time. The same pattern shows up in DistributionIndexFragment, GoodsListFragment, MessageFragment, HomeFragment, CategoryFragment, MyFragment2, CartFragment and probably more.

The problem is readability. The number is a magic constant repeated in many places. A couple of files, CategoryFragment and MyFragment2, carry comments that explain the 401 branch, and that hints the code does not explain itself. I want the intent, "unauthorized", to be visible at the comparison.

I could add a project-level constant or a helper such as isUnauthorized(VolleyError). Either would mean new API and a decision about where it lives, for a one-token improvement. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is already in the JDK and on Android. It is a compile-time int constant equal to 401, and every Java developer recognizes it. Because it is a constant expression, it can stand as a case label in the existing switch without changing that structure. A helper would also tempt me to merge the null checks and the different refresh calls, and that would change behaviour I am told to keep. So I import HttpURLConnection and replace each literal in place.

The edge cases are only about keeping equivalence. Each comparison stays an int equality. The null guards on volleyError and networkResponse stay exactly where they are. The switch keeps its empty unauthorized case and default. No other status codes appear, so nothing else needs a name. I need to make sure the import does not collide with another HttpURLConnection or a wildcard import in any of the touched files. I also have to apply the same import and replacement in each sibling fragment so the style stays consistent. Other files probably also compare against 401 and still need a look.

Since this is a pure refactor, the main check is that the project compiles, especially the switch case label. After that, a test or manual check should confirm that a 401 response still triggers the matching refresh call in each fragment. Non-401 responses should still take their existing else branches: the data_fail or "数据异常" toasts. Missing responses should still show the not_network toast where that branch exists.